Deleting a VVD PDF format row does nothing when the city code passed in has trailing spaces, because the delete trims only the stored code. Deletes should match regardless of trailing blanks in the supplied city code, so stale format rows actually get removed.

In ScheduleOffsetDAO, the delete on PF_VVD_PDF_FORMAT binds trade, direction, arrival/departure, city code and display order. The existing comment says the stored code is trimmed in this statement, but the bound value from obj.getCityCode() goes in as is. If a caller supplies a padded value, which is likely when it comes from a fixed-width column, the trimmed column never equals it and the delete quietly affects no rows. The update statements compare the untrimmed column, so they are not affected the same way.

I'll strip trailing blanks from the city code in Java before binding it, using a regex for trailing spaces only. I won't trim in SQL because that side is already trimmed, and I won't use String.trim() because it also removes leading whitespace, which the column-side trim probably doesn't. A null city code must stay null instead of throwing, so I guard for that. I'll also reword the comment. A test should pin down that a padded city code deletes the matching row and that a null city code binds null without an exception.